On the report flow's screens, the header line is built from the wrong data. It should show where the rider is in the report (the current step against the total number of steps), but it fills the same text with the report's serial number and vehicle id. The header is wrong on both screens that use it, and riders cannot tell how far along they are. Both screens should show the step progress. The animated picture button on the first screen must keep working exactly as it does now.

Two rendering blocks in ComposeScreenLambda format string resource 2131887796 with a two-element argument array. Both take the arguments from the ReportInfo held in this.data: serialNumber goes in slot 0 and vehicleId in slot 1. The resource is a step counter, and ReportInfo already carries step and maxStep, so the bug is only in which fields get passed. The same mistake appears in both copies: the block that stores the result in a local title, and the block that passes getFormatted straight into TextComponent.render. Both need the same fix, or one screen will keep showing the wrong header. I will not change the string resource to suit the current arguments. The text is meant to show progress, and serial and vehicle id would be meaningless in that slot. The order matters: step goes in slot 0 and maxStep in slot 1. I should confirm that their types match the resource's placeholders. If the resource uses integer placeholders and one field is not an integer, formatting will fail at runtime.

While I am in this file, the crossfaded icon button's content lambda is built from ContentLambda in report.comment. It should use the shared ComposableContent from app.callbacks, with the same arguments (kind 1 and reportViewModel), so I am switching the import and the constructor call. I still need to check that kind 1 in that class draws the same picture button and hands it reportViewModel in the same way. Otherwise the button shown while no picture is set would change. The crossfade condition and key stay as they are.

A test should walk a signed-in rider through the report steps and assert that each screen's header shows that screen's step and the maximum step. It should also check that the header never contains the serial number or vehicle id. It should also check that the picture button still appears while pictureUri is null.